On the repeat-days screen, saving a reminder after changing only the days does not keep the time the user already stored. Editing the days should leave any saved reminder time as it is, and fall back to "no time set" when none exists.

In RepeatDaysActivity's setup, the view model is created, given its listeners and has reminderDataSetup() called on it, and then the activity moves on to listeners and observers. Nothing reads the stored time into the activity's hours and minutes fields, so they probably keep whatever default they start with. That default is what later goes out with the days, and the stored time gets overwritten. Because this screen only edits days, the time should come from the saved user data.

After reminderDataSetup(), I'll take getUserData().getReminderTime(), turn it into a string with String.valueOf so that a null becomes "null", and split it on ":". When there are exactly two parts I parse them into hours and minutes. Otherwise both become -1, which signals "no time set". Input like "null", an empty string or a malformed value with no colon falls to -1. Non-numeric parts would still throw on parseInt, so that format is worth a check. Tests should cover a stored "HH:MM", a null time, and saving days without touching the time.